When the coroutine that requests an ad is cancelled while the request is running on the main dispatcher, the cancellation gets swallowed and turned into an ordinary failed result. The code then goes on as if the load just failed. Cancellation of the caller should propagate instead, so cancelled loads stop cleanly.

Right now AdContext wraps withContext(Dispatchers.Main) { performRequest(...) } in runCatching. Every Throwable becomes a failed Result, and that includes the CancellationException thrown when the caller's job is cancelled. The rest of the method then treats it like any request failure. It probably continues to failure handling or logging instead of unwinding, which breaks structured concurrency.

I don't want to rethrow every CancellationException. performRequest may throw one for its own reasons, such as an internal timeout or a child scope being cancelled, and the existing comment says those should stay failed results. So after runCatching, if the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only when the calling coroutine itself is no longer active. Otherwise execution falls through with the failed result as before, and the comment gets updated to say so. Tests should pin down three cases. Cancelling the outer job during performRequest propagates cancellation. A CancellationException thrown by performRequest while the caller stays active still yields a failed result. Normal success and failure are unchanged.